Signature validation breaks as soon as the trusted certificate folder ("Normelia CA") holds a certificate that has no subject key identifier extension. Older or hand-made CA certificates often lack it. When the service looks for the signer's issuer among the trusted certificates, it fails with an exception instead of skipping that entry. Validation should treat such certificates as simply not matching and still find the real issuer. Signing certificates without a subject key identifier should also validate normally. The existing accept and reject outcomes must not change.

After path validation, `DSMService` walks every certificate in the trusted source. For each one it calls `getSubjectKeyIdentifier(...).equalsIgnoreCase(signerCertAKI)`. `getSubjectKeyIdentifier` asks for the extension value and passes it straight to `DEROctetString.getInstance(...).getOctets()`. When the extension is missing, `getExtensionValue` returns null and this chain fails. Even if the helper returned null, calling `equalsIgnoreCase` on that null would still throw. So one certificate without the extension in the folder stops validation for every signature, including ones issued by a perfectly good CA in the same folder.

The fix in the service has two parts. `getSubjectKeyIdentifier` returns null when the extension is absent. The comparison then uses `signerCertAKI` as the receiver, so a null identifier on the trusted side is just a non-match. I could instead drop such certificates when the folder is loaded. That would change what the trusted source contains, and a CA without the extension can still be a valid anchor for path validation. So I keep it loaded and only make the identifier lookup tolerant. While I'm in the loading loop, the `FileInputStream` is never closed. I wrap it in try-with-resources and widen the catch from `FileNotFoundException` to `IOException`, since closing can throw too. The log text stays as it is.

In the test, the `certificate` helper always adds a subject key identifier. I add a boolean parameter that controls whether that extension is written. The authority key identifier is still always added, so the issuer lookup still has something to match against. Every existing certificate passes true except `secondSignerCert`. That one is now built without the extension, which covers a signer that has no identifier of its own; whether the service ever reads the signer's own SKI is probably not the case, but this pins it down either way.

I also write a second file, no-ski.cer, next to ca.cer in the trusted folder. It is a self-signed "CN=No SKI CA" without the extension. It reuses `otherCaKeys`, the keys that sign `untrustedCert`. That is deliberate: the untrusted signer's authority key identifier corresponds to that key, but the trusted entry has no subject key identifier to compare. Its subject also differs from "CN=Other CA". The untrusted case should therefore still be rejected, and the new entry cannot turn it into a false match. I'll update the comment above `createCertificates` to describe both additions.

The tests then need to pin down a few things with the no-SKI certificate present in the folder. The normal signer still validates. The second signer, which has no SKI, validates. The revoked signer is still rejected through the CRL. The untrusted signer is still rejected. The folder is created once in `@BeforeAll`, so every test runs against this mixed trust store. That makes any future regression in handling a missing extension surface across the whole class rather than in one isolated case.